Across the UI, view visibility is toggled through an unclear helper, `i1_2.a`/`i1_2.b`, imported from a Google measurement internal package. This makes the code hard to read and ties the app to a third-party internal. Show and hide calls should read clearly and come from the app's own utilities, with behaviour unchanged.

In PlanListAdapter, the badge and icon setup for each plan type calls `i1_2.b` and `i1_2.a` from `com.google.android.gms.internal.measurement`. From how they are used, `b` seems to make a view visible and `a` to hide it. Type 0 shows the "Most Popular" badge and hides the icon. Type 2 shows both with "Best deal". Any other type hides both. Nothing in the names says which call shows and which hides. The helper also lives in an internal package of a third-party library, which we should not depend on.

My plan is to route these calls through an app-owned `app.util.ViewExt` with `visible` and `gone`, keeping each call site's meaning. I will map `b` to `visible` and `a` to `gone`. I am reading "hide" as GONE rather than INVISIBLE, so I need to confirm that against the old helper's body, because it affects layout. The same swap is needed in every other file that imports `i1_2`, such as the purchase activity, the showcase and contest handlers, and the voice listener. A test should check badge and icon visibility for types 0, 2 and some other type.